The CPU card tool's field for typed APDU hex is named `infoBox` on the activity, so the code reads as if it sends whatever is in an info display. The activity's view fields should be named for what they hold, so the send path is readable and easy to check.

Right now the APDU send path in CpuToolCallback takes `activity.infoBox.getText()`, trims and parses it with `Convert.hexStrToBytes`, and logs an error without sending when that returns null. On success it writes the bytes back into `infoBox` as space-separated hex, then calls `cpuCard.send`. The logic is fine, but the name hides the fact that this is the user's APDU entry field. The serial, HID and USB listeners have the same kind of misleading names, such as `recvInput` or `cmdInput` for unrelated fields. So I am renaming the activity fields by role and updating every reader of them, rather than just adding comments here.

In this file I only switch both uses to `apduInput`, the read and the write-back. I still need to check the activity declaration and its view binding, so that `apduInput` is bound to the widget `infoBox` was bound to. If the binding moves to a different widget, the APDU would quietly be read from the wrong box. A test should type a malformed APDU and see the error with nothing sent. It should also type a valid APDU and see the same field rewritten as spaced hex before the send.